When a store purchase fails or the store says the item was not paid, the player gets no feedback. The shop just sits there, so it looks as if nothing happened. The player should be told the purchase did not go through, and why, whenever the store reports the reason.

Right now `onPurchaseFailed` in `ApplicationBillingManager` only logs the item and the reason with `Log.i`. It then reports `PURCHASE_PLAN_FAILURE` to the server through `ServerApi.takeAction`. Nothing reaches the screen. The gold count stays the same and no transaction is recorded, so a player who tapped buy sees no result. The simplest fix is to show a short message at the same place the failure is already handled, using the project's `ATToastMessage.displayMessage`. The message says the purchase was not completed and adds the reason text from the store in parentheses. I keep the log line and the server report exactly as they are.

The toast is only informational, so I don't plan to open a popup for this. The shop test should click a gold plan's buy button with a store that answers "not paid". It should then check that gold is unchanged and that no plan purchase transaction exists. It should also check that the latest toast contains "not completed" and that a `/plans/failure` action reaches the server.